The qualifying points screen currently carries a generic set of fields (id, name, type, description, current and next points, cycle dates, status, tier, amount, unit, remark) that do not match what the loyalty summary needs to show. Members need to see their total points, the current period, points expiring this month, points required to upgrade or maintain tier, and Eco Saver Plus / Max flight counts with their upgrade, maintain and expiring-this-month figures.

Right now mapToPresentation in QualifyingPointModelItemMapper copies a generic record across: id, name, type, description, currentPoints, nextPoints, cycleStart, cycleEnd, status, expiryDate, tierCode, tierName, amount, unit and remark. None of that describes a member's qualifying progress. The screen needs totalPoints, currentPeriod with a display string, pointsExpiringThisMonth and the date they expire, points required to upgrade and to maintain, and for both Eco Saver Plus and Eco Saver Max flights the total, required-to-upgrade, required-to-maintain and expiring-this-month counts. Since the mapper is a straight field-for-field copy, I keep it that way and replace the field set completely instead of bolting new fields beside the old ones. Keeping dead fields like remark or tierCode would only invite the UI to bind to data that no longer exists upstream.

This can't stand alone: QualifyingPointModel and QualifyingPointItem both have to gain exactly these properties and drop the old ones, and the domain mapping and any layout or adapter reading the old item fields will need a look. One name is awkward, requiredEcoSaverMaxFlightsToMain, next to the ...ToMaintain naming for Plus; I'm matching the property as it exists on both sides and leave renaming for later. A mapper test should build a model with distinct values in every field and assert each lands in the matching item property, which catches a swapped Plus/Max or upgrade/maintain assignment.